The generated bean classes, ArtifactIdGeneratorImpl_Bean among them, carry needless noise that makes them hard to read and review. Examples are explicit type witnesses on generic calls and fully qualified names for types that are already imported. We want them tidied to read like ordinary hand-written Java, with behaviour left exactly as it is.

In ArtifactIdGeneratorImpl_Bean the constructor builds the type set and wraps it with Collections.<Class<?>>unmodifiableSet(classes). The explicit witness adds nothing, because the assignment to this.types already fixes the type. The create method also calls new io.torridex.registry.util.ArtifactIdGeneratorImpl() even though its return type uses the simple name ArtifactIdGeneratorImpl. I drop the witness and use the simple name. Class loading through the context class loader, the three types registered, and the sneakyThrow wrapping all stay as they are.

The sibling bean and client proxy classes get the same tidy-up. That means inlining throwaway locals, reading this.bean directly instead of copying it, and dropping redundant casts and two trailing returns. I keep the changes to the source only. Whether unmodifiableSet still infers to the declared type of types needs a quick compile check. A test should pin getTypes returning the same three classes and create returning a fresh ArtifactIdGeneratorImpl.